The dashboard activity is hard to follow in a few places. The startup step that builds the ad blocker once the first layout is done goes by a one-letter name, so its callers say nothing about what they trigger. The activity-result handler takes its request code and result code as plain `i` and `i2`, which makes each branch's request-code check easy to misread. The search suggestion adapter also carries an integer constant that seems to do nothing. I want these names to say what they mean and the dead constant gone, with no change in behaviour.

Today `A()` on the dashboard activity only calls `refreshAdBlockerState()`. Its doc comment explains that `DashboardTaskRunnable` runs it on the UI thread after the first layout. The comment carries the meaning and the name carries none. In `DashboardTaskRunnable`, the default branch calls `dashboard.A()`, and the class comment says that any other kind "calls A() on the activity". A reader of either file has to jump across to learn what happens. I plan to rename the method to `setupAdBlockerOnStart()`, which matches what the doc comment already says. Both the call and the class comment in `DashboardTaskRunnable` have to change with it. The method is public, so I still need a project-wide search for other callers before I rename it.

`onActivityResult(int i, int i2, Intent intent)` sends every result through nested checks on `i`: 641, then everything except 1, then 7941, then 6941 and 5941 together, then 1591, 2121 and 7011. Code 1, the file chooser, is handled at the end. The inner checks compare `i2` with `RESULT_OK`. With both parameters as bare ints, it is easy to confuse which one is being compared. I will rename them to `requestCode` and `resultCode`, the names the framework's own signature uses. Renaming parameters of an override does not change what it overrides, and the `super` call just passes them along.

I considered two alternatives. One is named constants for the request codes. The other is splitting the handler into one method per code. Both touch the places that start these activities with the same numbers, and splitting also risks changing the early-return flow. One example is the `return` after the 7941 branch, which keeps that code away from the later branches. Plain renames keep the control flow exactly as it is. The larger cleanup can be done separately.

The rename has one real trap: the file chooser path. `WebChromeClient.FileChooserParams.parseResult` gets `i2` today, so it must become `resultCode`, not `requestCode`. A slip there would still compile and would quietly break uploads. The same care applies to every `i2 == RESULT_OK` and `i2 != RESULT_OK` check. Each one has to stay a result-code check. The `i != 1` guard and the `i != 6941 && i != 5941` guard have to stay request-code checks with the same operators. The 641 cancel path, which clears `app_wa_path`, and the 7011 check with `intent != null` must keep their exact conditions.

In `SearchAutocompleteAdapter`, `public static final int defaultValue = 0` sits next to fields that are actually used. It looks unused, but because it is public and static I have to search the whole project for references before dropping it. It is a compile-time constant, so any use elsewhere would fail to build instead of changing silently. That is reassuring.

Behaviour should be identical after the change, so tests should pin down the routing. A cancelled 641 result clears `app_wa_path`. A 2121 result with `RESULT_OK` and a non-empty `video_url` loads it in the current tab. A 7941 result returns without reaching the later branches. A code 1 result while `fileChooserReady` is true passes the result code, not the request code, into `parseResult`, and the callback is nulled afterwards. Running the default kind of `DashboardTaskRunnable` should still end in `refreshAdBlockerState()`.